The camera-to-crop flow test stops once the crop screen opens. It never checks that the crop screen's edited photo list returns to the camera screen when it closes. It also never checks that the camera then refuses to continue with only a topic photo. We want both behaviours pinned by the test so a regression is caught.

Right now the test taps btnComplete on the camera screen. It takes the next screen via AppHost.nextScreen() as a CropImageActivity and asserts the isTopic flags of its imageUrls. That helper hands me a started activity but gives me no handle on its lifecycle, so I can't close the crop screen in a controlled way. That closing is the moment the list is supposed to flow back to the camera. Instead I build the activity myself with Robolectric.buildActivity from the intent shadowOf(AppHost.app).nextStartedActivity and call setup(). Keeping the controller lets me drive pause, stop and destroy and then watch the camera side.

Before clicking, I need CorrectSteps.idle(100) so the rvPhotos RecyclerView has laid out. Then findViewHolderForAdapterPosition(1) gives me the non-topic photo, and I click its ivDel. After destroying the crop screen, camera.mAdapter should hold only the topic item, so its isTopic list should be just true. Tapping btnComplete again must then be rejected, and the test asserts the exact toast "请拍摄内容".